The news list fragment reads worse than it needs to. It casts every findViewById result by hand even though the call already returns the right type. It uses throwaway names like obj and i for list items and intents, and it carries a misspelled parameter, erroCode, in the ad show-error callback, which also flows into the debug log. Please clean this up so the code is easier to read and search, with no change at all in behaviour, view types, exposure reporting, navigation or log output.

Right now onCreateView looks up the pull-to-refresh layout, the update notification text view and the news RecyclerView through rootView.findViewById, and each result has an explicit cast to HyPtrFrameLayout, TextView or RecyclerView. Those casts add nothing, because findViewById is generic and takes its type from the field it is assigned to. They are only noise, and a linter probably flags them. I'll drop the three casts and keep the same view ids and the same fields.

In the exposure timer loop and in getItemViewType, each entry pulled from items goes into a variable named obj before the instanceof checks against NNFNewsInfo, BlankItem and AdView. I'll rename it to item in both places. The loop bounds stay the same: first to last, and also below items.size(), so the footer row is skipped. In getItemViewType, a position at or past items.size() still returns 100, a BlankItem still returns 0, and a news item still returns its imgType. The mapping from AdView.getType() below that stays as it is. Only the local name changes.

The click handler builds an ACTION_VIEW Intent in a local called i. That name clashes in spirit with the loop index i used elsewhere in the file and says nothing about what the variable holds. I'll rename it to intent. The category string, the "news_info" extra, startActivity and the notifyDataSetChanged that follows all keep their order and values. readStatus is still set to 1 before launching, so the row shows as read when the user comes back.

The onAdShowError parameter erroCode becomes errorCode. This is an override, so parameter names are not part of the contract and the rename cannot break the listener interface. The Log.d message has to use the new name, and the text it prints stays identical.

None of this changes behaviour, so I don't need a new test. What matters is that the build still compiles, that no other reference to the old local names remains in those scopes, and that the renamed locals don't shadow a field or outer variable named item or intent. That last point needs a quick look in the enclosing classes. If I checked anything by hand, it would be that the list still shows each item type correctly, that exposures are still reported once per item, and that tapping a news row still opens the detail screen.